In the game menu, the two rows of four bar buttons show no labels. The money bars and the play-action bars (pass, reselect, hint, play) draw their images, but the current placeholder art has no text baked in, so players see blank buttons and cannot tell them apart. Each button should show readable text centred on it until final artwork with lettering is available, without changing layout or selection highlighting.

Right now both loops in the menu paint draw the bar background for each of the four items, yellow when the index equals activeItem and plain otherwise, then overlay img_bar_money[i] or img_bar_text[i] at the same anchor (bar_x plus (img_bar.getWidth() + bar_off) * i, bar_y, anchor 3). The overlay images are placeholders with no lettering, so nothing tells the buttons apart. The simplest fix is to draw a string with xfont_20_white at the same coordinates right after the overlay image, using anchor flag 1025, which I take to be the font's centred mode, so the text sits on the button centre. For the money row, Language.TEXT_SCORE[i] already holds suitable labels, probably the score or stake values. For the action row no string table exists, so I'll add a four-entry constant next to SHOP_TEXT holding 不出, 重选, 提示, 出牌 in the same order as the frames of bar_text.

I'm keeping the image draws rather than replacing them, so that when real art arrives the text calls can simply be dropped. I need to check that Language.TEXT_SCORE has at least four entries and that its order matches img_bar_money, or the loop indexes past the end or mislabels buttons. A test or visual check should confirm that each of the eight buttons shows its own label, centred, and that highlighting still follows activeItem.